When a playlist restarts from its first item, in both the current-track branch and the delayed branch after the voice announcement, any error from the restart is left with no handler. Failures should be caught and logged instead of going unnoticed or crashing the app.

In both branches, the current-track restart and the 7000 ms delayed restart that runs alongside the voice announcement, playFirstPlayListItem's stream is put on Schedulers.io() and subscribed with a bare subscribe(). With no onError consumer, RxJava sends any error to its global error handler. Unless the project sets that handler somewhere, which still needs a look, this probably means an OnErrorNotImplementedException that can take down the process. Even at best, the failure is never logged.

The fix is to pass an empty success consumer and an error consumer that calls Logger2.error. That keeps the fire-and-forget style without restructuring the restart logic. The voice subscription in the else branch also uses a bare subscribe(), but it is a separate stream. I leave it as is, though it deserves the same review. A test should pin down that a failing playFirstPlayListItem in either branch gets logged through Logger2.error and does not reach the global RxJava error handler.